On the 202 fast-track board, payday payouts are unreliable. A player who starts just before a payday square and moves past it by a short roll does not get paid. A player standing exactly on a payday square gets nothing for passing the next one. A move that wraps around the end of the ring skips the payout. Each payday passed should pay exactly once, wherever the move starts.

Separately, when the healthcare card takes all of a player's cash, the turn does not pass to the next player after the card is dismissed. The next player should be active then.

The payday check for board 202 on the fast line (lineSpeed 1) compares oldPosation and newPosation against ranges around the paydays at 12, 20 and 32, with a separate branch for starts past 32. There are four boundary errors. From 1–11 it only pays when newPosation is greater than 13, so moves ending on 13 earn nothing. The next branch requires oldPosation greater than 12, so a move starting on 12 falls through every branch and never pays for 20. The same happens for a start on 32, because its branch requires greater than 32. From 21–31 it only checks newPosation greater than 32, but a move that wraps to a small position also passed the payday. I'm fixing each boundary in place: pay when newPosation is past 12, make the 12 and 32 branches inclusive, and also pay from 21–31 when newPosation is below 12. Rewriting the method as a general "which paydays lie between old and new" is tempting, but the range structure is already there and the other board types share the method. Keeping the edit local limits risk.

For the test, I need to stand a gamer on an arbitrary square and roll from there. So the test needs a small helper that writes the position through DataSourceGamer, the way the board saves a move. The test then walks starts of 11, 12, 32 and 29 with fixed dice. After each move it dismisses the card and asserts that cash grows by exactly one payday. That pins down both "pays" and "only once".

The healthcare-all branch sets the action back to DICE and saves the game, but it never calls goNextGamer, so the same player keeps the turn. I'll call it before the delayed UI update. The test places a player so a 1+1 roll lands on healthcare, forces the card-dice outcome that wipes cash, and checks for zero cash and the caption. It then clicks back and asserts that gamer 2 is active.